The contact-building code reads cursor columns by bare numeric positions, 0 through 7. That hides which column is which and lets the reads silently drift out of sync if the projection is ever reordered or extended. The reads should refer to named columns so they stay readable and hard to get wrong.

Right now createContact in ContactsHelperImp pulls the contact id, lookup key, display name, has-number flag, starred flag, last-contacted time and the two photo URIs from the cursor by literal indexes. When PHOTO_SUPPORTED is false the photo values are simply passed as null. Nothing ties these numbers to the projection the query uses, so a reordering would shift every field without any error. I want one named index constant per column, I_CONTACT_ID through I_PHOTO_THUMBNAIL_URI, used at the read sites. The reads and the ternaries keep the same shape. The only change is readability and keeping the indexes tied to the columns.

The constants have to exist in this class with exactly the old values, 0 through 7, in the order the projection lists its columns. I still need to check where the projection array is declared and confirm that order matches. If another method reads the same cursor by number, it should use the constants too. A test would query contacts and check that each ContactInfo field comes back with the expected value, both with and without photo support.